When a door is configured with a camera number that matches no configured camera, an incoming call from that door should still ring normally, show the door's name, and let the user answer and open the door with that door's DTMF code instead of failing.

In IncomingCallActivity, once the caller matches a door, the code searches localCamInfos for a camera whose CameraNumber equals the door's. The loop is bounded only by the array length and the found flag, so it reads entries that are probably unused, null slots. When no real camera matches, the search reaches one of those and calls CameraNumber on null. I am adding a null check to the loop condition, which stops the search at the first empty slot and leaves trouvecamera false. That keeps the existing search structure intact rather than reworking how the camera array is filled. The door label is also built by appending the door name directly to the DoorText string, so I am inserting a space between them.

I will write a test that rewrites the host config so door 102 points to camera 9 with dtmf 6. The test then checks three things: the label reads "Door: Back", the answer and open buttons work, and exactly 6 is sent as DTMF.